The chat test suite leans on a global "fail every request" switch on the fake chat proxy server. That switch is being retired from the test harness, so the chat tests should stop depending on it. The normal reply and history checks must keep passing.

Right now `setUp` starts `ChatProxyServer` and then forces `ChatProxyServer.failAll` back to false. This reset is needed because the flag is static and one test flips it to true. Near the end of that test, after checking that the reply does not start with "You said" and that `lastBody` carries the earlier exchange, it turns `failAll` on. It then sends "are you there" and asserts that the `batteryLevel` pref still equals `battery`. Since the fake server's failure mode is probably going away, both the reset and that trailing failure scenario have to go. Keeping a reset for a flag that no longer exists would not compile.

I'd rather drop the scenario than rebuild it some other way inside this file. The aim is to trim to what the harness supports. The success path stays pinned: the reply is not the echo, and the request body includes "You said: how is the weather" as history. Two things still need a look. Any other test or helper that touches `failAll` has to be found. The `battery` local may end up unused in that method.